EquipScreen still carries leftover clutter that makes it harder to read. Two catch blocks assign the caught exception to a local variable that is never used. The pointer-press handler copies `this` into a local `self` and then goes through that alias everywhere. None of this changes behaviour, but it reads as noise and invites people to wonder whether the aliases mean something. I want the file tidied so the intent is obvious. Tap handling on the equipment list, the prop bag grid and the equip slots must work exactly as it does now. This fits the readability cleanup going on in neighbouring screens.

Right now the constructor-time load of `equipList` and `equipSlots` catches `Exception ex`, copies it into `err`, and only calls `ex.printStackTrace()`. `loadBackground` does the same copy before falling back to `super.loadBackground()`. `err` is never read in either place, so both assignments are dead. In `onPointerPressed`, `EquipScreen self = this;` is declared at the top. After that every read and write of `focusArea`, `selectedGrid` and `selectedSlot`, and most uses of `equipList`, go through `self`, while the calls to `onKeyPressed(16)` and the first two uses of `equipList` are already unqualified. The alias adds nothing. It only mixes two styles in one method.

The fix is to delete the dead locals and write `this.` directly in the tap handler. I could also drop the qualifier entirely, since the fields are not shadowed. I keep the explicit `this.` because it is the smallest edit from `self.`, keeps field access visibly different from the local `idx` and `k`, and matches the style already used in the related InventoryScreen. I leave `EquipScreen.slotPositions` as it is, because it is a static reference and not part of the alias.

Nothing else changes. The list hit test still uses `equipList.indexAt(x, y, listX, 139)`. The prop bag bounds stay at `listX + 155` to `listX + 221` and `61` to `127`, with the index computed from 22-pixel cells, three per row, and capped below 9. The slot loop keeps its 24×24 hit box and its `break` after a hit. Each area still follows the same pattern. The first tap moves focus and sets the selection. A second tap on the same element calls `onKeyPressed(16)`. A tap on a different element only moves the selection. Because `self` and `this` are the same object, none of this can change. The one risk is missing a `self` somewhere, and the compiler will catch that as an unresolved symbol.

Nothing outside this file depends on these locals, so no other code needs updating. A test, if one exists for input handling, should tap each of the three areas and check three things. The first tap switches `focusArea` to 0, 2 or 1 and sets the index. A repeat tap triggers the confirm action. A tap on another cell only moves the selection.